The shared helper class has nothing to remember translations the app has already fetched. Screens that translate question text have to ask the server again each time, even for text they just translated. There is also no common way to check that a phone number looks valid before it is used. We want translated texts kept for the life of the process and reused, and one place that decides whether a phone number is acceptable.

Utility holds static helpers for files in the app cache, runtime permissions and the keyboard, and hideKeyboard is the last of them. The new question detail screen and its fragments probably translate text and take phone numbers for invites. Without shared helpers, each screen would keep its own translation map or its own phone check. I'll add a static ConcurrentHashMap keyed by the original text, with a get and a put. Callbacks may land on different threads, so a plain HashMap is riskier. Get returns null for a null key because ConcurrentHashMap rejects null. Put still throws on a null text or null translation, so callers need to check that. The cache is never cleared. That fits a per-process cache but lets it grow without limit.

For phone numbers, Patterns.PHONE alone is too loose, so I'll also count digits after stripping non-digits and require from 7 to 15. Tests should check null, a "+" number with separators, 6 and 16 digits (rejected), and 7 and 15 digits (accepted). They should also check that a cached translation comes back for the same text and that a null lookup returns null.